Some local variable names in the shader policy code, and in related code elsewhere, are cryptic or misleading. Examples are `iSettings` for the Iris properties file path, and a Curios inventory named like a wallet. Readers have to pause and decode them. The code should read clearly with descriptive names, and behaviour must stay exactly the same.

In `ShaderPolicy` the path to `config/iris.properties` is held in `iSettings`. That path is read into `backup` before activation, and on failure it is rewritten from `backup`, or deleted if no file existed before. The leading "i" is unclear on first read, and the variable sits in the rollback path, where clarity matters most. I'll rename it to `irisSettings` so it matches the `iris` object next to it. This is a pure rename inside one method. Both the `Files.exists`/`readAllBytes` check and the restore-or-delete in the catch block have to use the new name, or the code won't compile.

The same cleanup applies elsewhere. `attattr` becomes `attributeType`, `dx` becomes `distance` (it is a horizontal distance, not an x delta), `cmdCore` becomes `core`, and `wallet` becomes `curios`. No behaviour changes, so no new test is needed. The existing self-tests and a successful build should still pass unchanged.